When a scripted step fails to find its target, a "missed" note is meant to appear under that step's output. Today the note sits in shared instance state and is cleared only partway through the report, so it can carry over to a later step's report. Each note should appear only with the step that produced it.

Right now `missed` is an instance field. The `AssertionError` catch in the step loop sets it, and `show` prints it and then sets it back to null. So the cleanup depends on `show` getting as far as that reset. Something runs before it: there is an `isFinishing()` branch, and it still needs a look whether that branch returns early. If it does, the old message stays in the field and shows up under the next step. It also means the pairing of a step with its message relies on hidden mutable state rather than on the call.

I'll remove the field. I'll declare `missed` as a local, reset to null at the top of each loop pass, and pass it to `show` as a new parameter, which drops the reset inside `show`. The initial "start" report has no step, so it passes null. This puts the message's lifetime inside a single pass of the loop. Nothing else needs to change.

A test should run two steps where only the first fails to match. It should check that the "[missed: …]" line appears only under the first step's header, including when the activity is finishing.